On the equipment screen, three of the card actions do nothing when tapped. These are "learn more" about reordering, resetting the replacement countdown, and viewing the replacement instructions. The view model already emits events for them, but the fragment ignores those events. Their screens now exist in the app, so each action should open its screen modally, the same way the fragment's other modal pushes work. Users currently hit dead buttons on a core profile screen. The fragment's own documentation also calls these screens missing, which is no longer true.

Right now handleEvent in EquipmentFragment switches on Equipment.Event. It handles a handful of cases, such as the Dawn dialog and NoBrowserFound, and everything else falls into `else -> Unit`. The KDoc above it lists UpdateMask, AddNewEquipment, ShowPtaCard, ShowReorderEquipmentInfo, ShowResetCountdown and ShowReplaceEquipmentInstructions as events whose screens are not in the program. So the last three are emitted and then silently dropped. The reorder info, reset countdown and replacement instructions activities are now part of the program, so that reason no longer holds for them.

I'll add explicit branches that build an Intent for ReorderInfoActivity, ResetCountdownActivity and EquipmentReplacementInstructionsActivity. Each one goes through `activity.push(..., Transition.Modal)`. That is the same navigation helper and transition style the fragment already relies on, so back behaviour and animations stay consistent. I could route them through the generic LaunchActivity event, which the view model uses for the machine, mask and about screens. But the events already exist as dedicated types, and handling them here keeps the view model unchanged. UpdateMask, AddNewEquipment and ShowPtaCard still have no screens, so they stay in the else branch. The KDoc should shrink to list only those three. The fragment already bails out when `activity` is null, and that covers detached states.

Tests should pin down that each of the three events starts exactly the expected activity class. Robolectric tests for the new screens are landing too. They cover the reorder and instructions flow from the machine screen, and the reset countdown's confirm-and-save path. The fragment-level wiring probably deserves its own check that the dispatched intent's component matches each activity.